The "No Internet connection" dialog and the permission prompt in this HTML activity call the dialog builder through unclear one-letter methods such as a() and b(), which do not match the builder's documented API. The code is hard to read and may not build against the support library. In the permission prompt, the two buttons are given only a listener, so their labels are unclear. Both dialogs should use the standard builder calls and show clearly labelled buttons. The same cleanup is needed across the sibling HTML activities.

Today the error dialog calls a("No Internet connection"), b(message), a("Retry", listener), b("Cancel", listener) and finally a(). These are overloads that can only be told apart by their argument types: a(String) seems to set the title, a(String, listener) the positive button, b(String) the message, b(String, listener) the negative button, and a() builds the dialog. The permission prompt has the same problem. There, a(listener) and b(listener) seem to add buttons with no visible text, and a(cancelListener) seems to set the cancel handler. I will map each call to its named AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Named methods are what the library exposes, and they make the code read correctly.

For the label-less buttons, I will pass android.R.string.ok and android.R.string.cancel. Those are platform strings, so the buttons get sensible localized text without adding resources. The shared listener still receives which, so it can keep telling the two buttons apart. The sibling activities (Html29269, Html29257, Html29287, Html29248, Html29271 and others) need the identical mapping; they use the fully qualified support v7 builder. A test should check the following. The error dialog shows the title and message. Retry reloads reloadUrl when it is not null. Cancel dismisses the dialog. The permission dialog shows OK and Cancel and routes the right which value to the listener. Backing out fires cancelListener.